On the race entry update screen, the remarks panel is open when the screen loads, but the first tap on its header does nothing visible. It takes a second tap to collapse it. One tap should close the open panel, so the header works as people expect.

Right now setup forces mRemarksInfoLayout to VISIBLE and shows the right_xia arrow. However, remarksExpanded is declared false, so the flag and the screen disagree from the start. The header's click handler probably flips the flag and then applies visibility from it. On the first tap it sees false, sets true and keeps the panel open. Only the second tap hides it. An existing comment even describes this quirk.

The simplest fix is to start remarksExpanded at true so it matches the open panel. I could instead make setup hide the panel to match false, but the panel is meant to start open, so the flag is what should change. The outdated comment goes too. I still need to check that the click handler really derives visibility and the arrow from the flag. A test should open the screen, click remarks_layout once and assert that remarks_info_layout is GONE.